The card info response adapter does not build cleanly against plain Moshi. Its error messages go through two helpers with unclear names, `m_2.a` and `b_2.a`, pulled in from packages that have nothing to do with JSON. Its `fromJson` and `toJson` also leave out the `IOException` that Moshi's reader and writer calls can throw.

The adapter should depend only on Moshi and the Kotlin intrinsics it already uses. The "Non-null value … was null at" and "Required property … missing at" errors must still name the field and the reader's path.

The sibling card and auth adapters need the same cleanup, so all of them compile the same way.

Today `CardInfoResponseJsonAdapter.fromJson` reads eight keys in a selectName loop. A key whose value is JSON null throws `JsonDataException` right away. After `endObject` there is one null check per field, and an absent key raises a "Required property" error. Every message is built as `m_2.a(jsonReader, b_2.a("…"))`. Those two helpers are imported from `fd.m_2` and `android.support.v4.media.b_2`. What they do is unclear from their names. The message prefix they receive ends in "at ", so they most likely attach the reader's current path, but I don't want correctness to depend on that guess.

The real problem is that neither helper belongs in a Moshi adapter. Both also tie this file to packages that the other card adapters are dropping as well. The second problem is the signatures. Moshi declares `fromJson` and `toJson` as throwing `IOException`, and calls like `beginObject`, `endObject`, `nextName` and the delegate adapters' `fromJson` can throw it. The overrides currently declare nothing, so they should say `throws IOException` to match the contract.

The fix I want is direct string concatenation: the existing literal followed by `jsonReader.getPath()`. I considered writing one local helper in this file that takes a field name and the reader, because sixteen near-identical throws invite it. I'm keeping them inline instead. The card, request and auth adapters each spell out their messages, and a shared helper would just be another small indirection like the one I'm removing. Each throw site also reads clearly next to the field it guards. Importing `java.io.IOException` replaces the two removed imports.

The behaviour to protect is subtle, and it should stay exactly as it is. The "was null" check fires inside the loop, so its path points at the offending value. The "missing" checks run only after `endObject`, so their path is the one the reader reports after the object has been consumed. `status` is unboxed only after its null check, and `balance` only after its own. Moving either unboxing earlier would turn a clean `JsonDataException` into a `NullPointerException`. A repeated key still keeps the last value read, because each case simply overwrites its local. `toJson` still rejects a null value with the `nullSafe()` hint through `Objects.requireNonNull`. None of that logic changes. Only the message construction and the throws clauses do.

The same treatment goes to `CardInfoJsonAdapter` and `CardInfoRequestJsonAdapter`. `AuthHeaderJsonAdapter` goes further: it currently imports `JsonAdapter`, `JsonReader` and the rest from `fd`, plus `Intrinsics` from `ka` and `EmptySet` from `ne`. It moves to `com.squareup.moshi`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Other adapters in the project probably use the same helpers and need a look too. Once no file references `fd.m_2` or `b_2`, those helpers can likely go, but I'll search for remaining callers before removing anything.

Tests should pin the exact messages. An object with `"id": null` should throw a `JsonDataException` whose message is "Non-null value 'id' was null at " followed by the reader's path at that point. An object missing `pan` should give "Required property 'pan' missing at " plus a path. A missing `status` should produce that message, not a `NullPointerException`. Duplicated `balance` keys should yield the last value. A full valid object should round-trip through `toJson` and `fromJson`. Writing a null value should fail with the `nullSafe()` message. Matching cases for `cardIds` and `auth` cover the sibling adapters.